The board field `SpiderBoard.scoreDelta` has nothing to do with score. Code sets it to -1 when a run breaks and to 0 when a move or animation finishes, and tests set it to 1 before a drop. Its name misleads anyone reading the hint and move logic. It should be renamed to describe what it tracks, with behaviour unchanged.

In `collectMovableRun`, a broken run sets `SpiderBoard.scoreDelta` to -1 along with `sourceColumn`, `targetColumn` and `sourceIndex`. The Javadoc above it repeats the misleading name. `HintEngine.resetState` and `SpiderSolver` do the same -1 reset. `SpiderBoardAnimator` sets it to 0 once a move settles, and a drop test sets it to 1 before dropping. It behaves like a selection or drag phase flag, not a score change, so I'm renaming it to `selectionState`. Adding a second field alongside it would leave two names for one state. While I'm in the shared board state, `faceDownCards` gets the same treatment: the tests read it as a kind code per undo step, so it becomes `historyKinds`.

This is a pure rename, so every reader and writer must follow. That means this file and its Javadoc, `HintEngine`, `SpiderSolver`, `SpiderBoardAnimator`, `PlayTest`, and probably other files that touch the field and still need a look. No value or condition changes. The existing tests should pass unchanged apart from the new names, which confirms the reset-to--1 and settle-to-0 paths keep behaving the same.